On the main screen, the sort and clear-history toolbar items do nothing. When a song is deleted or renamed, the song list on the current page only changes its selection instead of updating. Deleted songs should disappear, renamed ones should refresh, and the menu items should work.

Right now `onMenuItemClick` handles search by calling `replaceFragment` and returns false for every other item, so sort and clear-history are swallowed. The two player callbacks pass the `VideoItem` to the current page's `SongListFragment` through `selectSong` and `deselectSong`. Those calls change selection and leave the list's contents as they were. The detail screens already handle the same events correctly: true means the song was deleted and gets `removeSong`, false means it was renamed and gets `replaceSong`. The boolean here is named `added`, which is confusing, but I'll read it with that same meaning so both paths behave alike.

Sorting and clearing history act on data the list owns, so I'll forward unhandled items to the current page's `SongListFragment.onMenuItemClick` rather than sorting from `MainFragment`. `findPageFragment` can probably return null, or a fragment that isn't a song list, before the page exists. The `instanceof` check already covers that case and returns false.

I still need to confirm that `SongListFragment` exposes `onMenuItemClick`, `removeSong` and `replaceSong` as I expect. Tests should cover four cases: a menu item on the songs page reaches the list, a delete removes the row, a rename updates the row, and a non-list page returns false.